Selection highlighting in the source browser and the hull mod sidebar uses two different vocabularies for the same idea. Production-order source rows mark a chosen mod, design or group as "active", while the sidebar's mode buttons, source tabs and type entries mark a chosen item as "inclusive", and unchosen items as "normal". This makes the tree style's highlight states hard to reason about, and chosen rows may not look alike across the two panels. A row is either selected or it is not, so the highlight states should say that plainly and be used the same way in every panel.

Today the production-order source view builds each row with a `highlight` lambda that returns `LunaTreeStyle.Highlight.ACTIVE` when the row is chosen and `null` otherwise. That covers the "all mods" row (chosen when `selectedMods` is empty), each mod row, each collapsible design group (chosen when every entry id is in `visualSources.selected`), each design entry, and the flat group rows. The lambda goes straight into `SourceBrowserPresentation.bind` along with `selectionVisuals`. The hull mod sidebar expresses the same idea with `INCLUSIVE` and `NORMAL`, and its `visualGroup` default is `NORMAL`.

The real state is binary: a row is selected or it is not. So I am collapsing the chosen states into one `SELECTED` value and naming the unchosen state `NONE`. In this file every `ACTIVE` becomes `SELECTED`. The sidebar gets the same rename for its type entries, the "modes" buttons, the "source_tabs" buttons, and the default of `SelectionVisualGroup`.

The source view keeps `null` as its "not chosen" result inside each row lambda. I could rewrite every lambda to return `NONE`, but the nullable return is shared by the `row` helper and all its callers. It is easier to convert once at the single place the lambda reaches `bind`, using `highlight() ?: LunaTreeStyle.Highlight.NONE`. That probably means `bind` is moving to a non-null highlight type, so the presentation sees one "unselected" value instead of telling `null` apart from an enum member. The wrapping lambda still calls `highlight()` each time `bind` evaluates it, so selection changes are still read live rather than captured once.

Before this lands I still need to check `LunaTreeStyle`, `SourceBrowserPresentation.bind`, and any other users of `ACTIVE`, `INCLUSIVE` or `NORMAL`. If the enum drops those members, the remaining callers will fail to compile, which helps me find them, but the colour mapping in the style also has to map `SELECTED` to the look that `ACTIVE` and `INCLUSIVE` had before, and `NONE` to the look `NORMAL` had. Two edge cases are worth watching. A group row counts as selected only when all its entries are selected. An empty group makes that `all` check true, so it shows as selected, and the rename keeps that unchanged.

A test should check that every row kind in the source view resolves to `SELECTED` when chosen and to `NONE`, not `null`, when unchosen. It should check that clearing `selectedMods` moves the highlight to the "all mods" row, and that a group row turns `SELECTED` only when every entry is in `visualSources.selected`. On the sidebar side, it should check that a new visual group defaults to `NONE`, and that the current list mode and source tab read `SELECTED` while the others read `NONE`.